The home tab draws every section the server sends but drops the ads that come with them. A section can carry an ad, either a banner or a row of links, and the home screen never shows it. Every section model gets no ad, even though the models and their holders have a place for one. We want each section's ad drawn with it: a banner as a banner, a row of links as a row of links. Tapping the banner should open what it points to. The home tests should prove this, not just that the section titles appear.

Right now HomeFragmentV6 builds a model for each section type: HomeDataV5Alpha for image rows, Beta for an article with goods, Gamma for nested cards, Delta for goods with a title card, and Epsion for everything else. Each of these constructors has an ad slot, and every branch passes null into it. Section itself has no field for the ad, so Gson throws away the "ad" object when it parses the page. Nothing ever reaches the holders, which is why no banner or link row ever appears.

The fix starts in Section. I'll add a nested ad type with an int type (1 for a banner, 2 for a row of links) and a list of SectionItem, so it parses with the same item shape the bodies use. The models don't take that raw shape. They take a pair of the ad type and a list of HomeAdItem. So Section gets an accessor that builds each HomeAdItem from an item's thumbnailUrl and actionTo and returns the Kotlin pair. Then every branch in the fragment passes that accessor's result instead of null. I could convert in the fragment instead, but that would repeat the same loop five times. Keeping the conversion next to the parsed field means the fragment only chooses which model to build. I'll also add a line to the class comment saying sections come with their ads.

The edge cases are a missing ad and an ad whose items list is missing. In both, the accessor should return null, which is exactly what the models got before, so sections without ads render as they do today. I don't plan to check the type value there. Choosing between a banner and a link row is probably already the holders' job, and it needs a look to confirm they handle a type they don't know.

For the test, the existing loop scrolls to each position and measures and lays out twice, so that the inner lists get laid out too. I now need to reach particular holders more than once. So I'll move that scroll-and-layout into a helper that returns the holder at a position, and use it in the text loop.

I also need a second helper that clicks the first view with a click listener, searching depth-first. The banner's click target probably sits inside the banner view, not on it. The home fixture probably needs ad entries added to two sections; I still need to look at that.

The test should pin down four things. The goods-list section at position 5 should show its link row visible with exactly 2 items. The image-row section at position 1 should show its banner visible. Clicking the banner should start an activity whose data carries the expected "url" query parameter. Finally, the shortcut test that follows should still pass. Since the test has scrolled elsewhere by then, I'll redraw position 0 before looking up its holder, so that holder is laid out again and found.